PhotoEditorView passes a bare -1 as the rule value wherever it centres its child views in the parent. One place carries a comment saying -1 means RelativeLayout.TRUE. The other places have no comment at all. Anyone reading the layout setup for the source image, the filter overlay or the brush view has to know or look up what the magic number means. The layout behaviour should stay exactly as it is. The code should say plainly that the centring rule is switched on, with no comment needed.

Right now the constructor sets up three children: the source image, the filter view and the brush drawing view. Each gets LayoutParams of MATCH_PARENT width by WRAP_CONTENT height, and each calls addRule with CENTER_IN_PARENT and a literal -1. Only the source's call has a comment saying that -1 is RelativeLayout.TRUE. The filter and brush views also pin ALIGN_TOP and ALIGN_BOTTOM to the source id. Those calls use the id as the value, so they are a different kind of call and are not part of this cleanup.

The fix is to pass RelativeLayout.TRUE in all three CENTER_IN_PARENT calls. I can then drop the now-redundant comment on the source rule. TRUE is the framework constant that turns a verb-only rule on, and its value is -1, so behaviour is unchanged. I could keep -1 and copy the comment to every call site, but that leaves three magic numbers. The comments could also drift out of date, while the constant documents itself.

Nothing else in this class needs to change for this. Other files touched alongside this might contain similar literal rule values. That is worth a search for addRule calls with -1, but I won't assume anything there. Since the behaviour is meant to be identical, a test only needs to check one thing: after construction, each of the three children's layout params reports RelativeLayout.TRUE for CENTER_IN_PARENT. For the filter and brush views, it should also report the source's id for ALIGN_TOP and ALIGN_BOTTOM.